The game detail screen and several other screens import shared helpers (the module navigator, action tracker, analytics, stats tracker, view utilities, confirm dialog) from short, meaningless packages, and the same helper is reached through different packages on different screens. The login check on the user manager is named `isLogin`, which reads awkwardly at every call site. Contributors can't tell where these helpers live or which import is right. Every screen should reference each helper from one descriptively named package, and the login check should read as a plain question, with no change to what users see.

Right now the game detail activity imports ModuleNavigator from c6, ActionTracker and Analytics from f1, StatsTracker from g1, ViewUtils from i1 and ConfirmDialog from m6. The other screens are no better. The main activity gets ActionTracker from analytics, and the strategy detail screen gets it from stats. ViewUtils shows up under i1, helper and utils. Nothing in these package names says what the classes do, and having the same class under different imports makes any move of that class fragile. I want each helper in one place: ModuleNavigator and StatsTracker under stats, ActionTracker under tracking, Analytics under analytics, ViewUtils under display, ConfirmDialog under dialog.

I'm moving these classes only. Neighbouring classes stay where they are: ImmersiveHelper stays in i1 even though ViewUtils leaves it, and DownloadTracker and GameDetailTracker stay in g1. So the import edits have to be per class, not per package. The same goes for b1, e3, j1 and m7 in this file, which I leave alone. I could also rename the other short packages in one pass, but that would make the change much larger and harder to review.

For the login check I'm renaming UserManager.isLogin to isLoggedIn outright. The other option is to keep isLogin as a delegating alias for a while. I'd rather not, because it would leave two spellings in the codebase and the old one would keep getting copied. The price is that every caller must be updated at the same time. In this file that covers the newbie welfare visibility check, the welfare icon click, and the danmu, question and comment branches in the click handler, plus the branch just before the question one that also checks appInfo. The settings, main, market and strategy detail screens need the same update. Whatever other callers exist in the project still need a look so the build doesn't break.

Behaviour must not change. A logged-out user tapping the welfare icon still sees "请先登录" and is sent on by AppNavigator.toLogin. For a logged-in user, a countdown at or below zero still hides layoutNewbieWelfare. The danmu, comment and question branches still stop early when the user is logged out. I'm not touching the navigator method names in this file, although other screens call openLogin or startLoginActivity. A test should mainly check that the project compiles with no leftover references to the old packages or to isLogin. It should also check that, when logged out, each gated click in the game detail screen shows the login toast and does not reach its target page, and that the welfare icon's visibility still follows the countdown value.